A FontTextView declared without a font attribute misbehaves once its bold style is switched on and then off: restoring the plain style tries to load an asset font even though none was set. Such a view should simply fall back to the system default typeface.

Right now setFont always builds the typeface with Typeface.createFromAsset, using "fonts/" plus the given name. The bold and italic setters probably restore the plain look by passing the view's layout font back through setFont. When the layout has no font attribute, that name is probably null. The code then asks the assets for a file named "fonts/null", which doesn't exist, so turning bold off fails instead of returning to normal text. I'll handle the null case inside setFont itself and return Typeface.DEFAULT there, with a short doc note. Patching each style setter separately would miss any other caller that passes a missing name, and a fixed fallback asset would give an unstyled view a font nobody asked for.

The existing test already covers a view with a font: it toggles italic and checks world_of_water.ttf. I'll add a case to WidgetsTest. It builds a FontTextView from an empty attribute set, calls setBold(true) and then setBold(false), and asserts that getTypeface() equals Typeface.DEFAULT. That needs the Typeface import. I should still look at whether setItalic with no font goes through the same path.